The token authorization screen's singleton holder uses cryptic package and method names such as e20.Function2, f0.Composer, r10.Unit and ComposableLambdaKt.c. These do not resolve against the real Kotlin and Compose runtime. The class should build against the standard libraries so the screen compiles and is maintainable.

Right now ComposableSingletons imports Function2, Composer, ComposableLambdaKt and Unit from short, unclear packages. In its static initializer it builds menuButtonLambda once by calling ComposableLambdaKt.c(699953661, false, MenuButtonLambda.INSTANCE). The problem is only naming. The types and the call need to point at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.Unit. The factory is composableLambdaInstance. I keep the key 699953661, the false tracking flag and the single shared instance exactly as they are, because MenuButtonLambda uses the same key in its trace call.

This class can't move alone. MenuButtonLambda has to switch at the same moment: invoke instead of M0, Unit.INSTANCE, and getSkipping, skipToGroupEnd and the trace calls on Composer. Otherwise the cast to Function2 and the returned type no longer line up. The icon drawing probably goes through a compose.Bridge helper, and that still needs a look. A test should compile the screen and check that getMenuButtonLambda returns the same non-null instance every time.